Calling restoreBackupDatabase when no backup file exists deletes the live database and then returns false, so the user loses all their data with nothing to restore. When there is no backup, the current database should be left untouched and the call should just report failure.

Right now restoreBackupDatabase closes the helper and calls context.deleteDatabase(DB_NAME) before it even looks for the "_bak" file. Only afterwards does renameTo reveal that the backup is missing. The existing comment admits that by then the live database is already gone. The ordering causes the data loss: the destructive step runs before its precondition is checked.

I'll resolve the backup path first and return false right away if backupFile.exists() is false, before close or deleteDatabase. I'm not trying to recover after the fact, because once deleteDatabase has run nothing is left to restore. The rename stays the last step and still consumes the backup, so a second restore returns false and now leaves the database intact. I'll update the comments to match. A test should call restore with no backup present and check that the live file still exists, its data is readable, and the call returns false. A second test should check that make-then-restore still works once and fails, without deleting anything, on a repeat call.